Two of the news-screen test classes, the one covering the message, daily-news, research, expert-view and academy screens and the one covering the news hub and product reviews, each carry an identical private helper. It looks up a ListView by id and waits until the list has an adapter. The duplication means any change to how tests wait for a list to fill has to be made twice, and other test classes would need a third copy. The wanted outcome is one shared way for every test to get a populated list, with test behaviour left unchanged.

Right now NewsTest and NewsHubTest each declare a private static `list(Activity, int)`. It casts `findViewById` to a ListView, calls `idleUntil(() -> list.getAdapter() != null)`, and returns the list. The two bodies are the same text. Both classes call it in many places: the messages, daily news, private research, expert views, academy tabs and the fragment-hosted list in NewsTest, and the hub sections and review list in NewsHubTest. The adapter wait is the part that matters. These screens probably load their data off the main looper, so reading the adapter right after launch would find null.

The need is plain duplication. The helper is generic and does not depend on anything in either test class, so it belongs next to the other shared test utilities. TestSupport already has `launch`, `text`, `app`, `startService` and the idling support that `idleUntil` relies on. I'll add a public static `list(Activity a, int id)` there with the same body and a short doc comment saying it returns the list once its adapter is set. That also needs an `android.widget.ListView` import in TestSupport.

I could use a static import of `TestSupport.list` so the call sites stay `list(a, ...)` and only the private methods go away. I'd rather write `TestSupport.list(...)` in full at each call site. NewsTest already calls `TestSupport.launch` and `TestSupport.app` that way, so the qualified form matches how the file reads. It also avoids the bare `list` name being mistaken for a local or clashing with variables called `list` in helpers such as `tapRow`. Making the helper generic over the view type, or returning the adapter, would be scope creep. Callers want the ListView itself for `row`, `tapRow` and `performItemClick`.

Behaviour must stay exactly the same. The shared version waits on the same condition, so tests that then wait for more go on as before. For example, the TwoNewsFragment test first idles until `lv_more` exists and then idles until the count reaches 4. That order matters: the fragment is added by a transaction, so `findViewById` could return null before it commits, and the lambda would then throw. The caller's earlier `idleUntil` on the view still guards this, and the shared helper doesn't need to handle a missing view. A null view and the NPE it causes inside the wait fail loudly enough for a test bug. `idleUntil` must be reachable from TestSupport. It is probably defined there already, since the test classes seem to use it unqualified through a static import, but that needs a look.

Once the private copies are deleted, each test class may end up with unused imports, Activity and perhaps `idleUntil`. NewsTest still uses Activity in `loaded`, and still uses `idleUntil` in the fragment test. In NewsHubTest the Activity import may now be unused, so I'll check and tidy it if the build warns. ListView stays imported in both, because the tests still declare ListView locals.

There's no new behaviour to test. The existing tests are the check: every assertion on row counts and row text must pass unchanged through the shared helper. That includes the academy tab switching in MoreNewsActivity, where lists under newly shown tabs must still have adapters by the time they're read. If any of them starts seeing a null adapter, the shared helper has drifted from the original.